The pile-region fields on SolitaireGame have misleading names. The "tableau" fields point at the foundations, the "reserve"/"waste" fields point at the columns, and the "foundation" fields point at FreeCell's free cells. Tests and game code read wrong and are easy to misuse. The names should match the solitaire terms.

Today the ranges are named against their meaning. tableauStart/tableauCount cover the home piles where suits build up. reserveStart/wasteCount cover the playing columns. foundationStart/foundationCount cover the free cells, and a negative start means there are none. A comment in RuleSetsTest even has to explain that columns are "the code's reserve piles". In this scoring test, cards laid out ace-two-three on "tableauStart" are really being placed on a foundation, which is what FreeCell scores. The wrong name hides that.

I'm renaming the ranges. Homes become foundationStart/foundationCount, columns become tableauStart/tableauCount, and free cells become cellStart/cellCount. foundationSprite and tableauSprite move to neutral names, since they were probably tied to the old meaning. Adding comments to the old names would leave the trap in place. Every use has to move together, including Phone helpers like solve and oneMoveFromWin and the rule, pause, resume, calendar and quick-game tests. The checks that compare cellStart against zero must keep their sign behaviour. No behaviour changes: the expected score (10 + 20*2 + 10)*2 stays as it is, so the existing tests pin the rename down.